Appearance's field and accessor names do not match what they hold. The FontSpec is called "transform" and the Align is called "style", so callers like the Java2D text drawing read as if they pass a transform and a style to TextLabel. Rename these to say what they are, with no change in behaviour, so the text path is readable.

Appearance holds four things: a FontSpec, a Tag paint, a Stroke2 stroke and an Align. Today the FontSpec lives in a field called transform and the Align in one called style, with getTransform and getStyle to match. The constructor parameters and the withPaint and withStroke copy methods use the same names. Nothing breaks, but it misleads. In Java2DRenderer.drawText, getTransform feeds the font slot of TextLabel and getStyle feeds the alignment slot, which looks wrong on the page. I'll rename to font and align, with getFont and getAlign, because the types already say that. I won't add aliases, since a set of duplicate getters keeps the confusion alive.

This is a public API rename, so every caller of getTransform and getStyle has to change. drawText is one. I'll search the project for any others. While I'm at it, I'll fix the parameter names in Renderer and GraphicsFactory that are wrong in the same way, such as textLayout's transform, createBuffer's port and the drawText coordinate names. No test of behaviour is needed beyond a compile and a check that text still renders with the right font and alignment. Mostly I need to make sure withPaint and withStroke still copy font and align across unchanged.